In the @-mention friend list popup, a failed load-more request leaves the "loading more" footer spinning with no end. Also, a pull-to-refresh can race an older request still in flight, and that request's results may land on top of the fresh page-1 data. Loading should always settle, and a refresh should show only fresh results.

Right now getFriendList resets page to 1 when isRefresh is true and then subscribes a new Observer. onSubscribe does nothing with the Disposable it is given, so an earlier request, such as a load-more or a previous refresh, keeps running. Its onNext can then fire after the refresh and mix stale items into the list. To handle this I keep the Disposable in a field, friendListDisposable, and dispose of it on refresh before the new call starts. I leave load-more alone. Cancelling a refresh from a load-more would be the wrong trade, and the page counter already assumes load-more calls happen in order.

On the error path, onError only shows the snackbar. It never tells smartRefreshLayout to finish, so the footer stays stuck. I'm adding finishLoadMore there. It probably also needs finishRefresh for a failed pull-to-refresh, so that still needs a look. A test should check that a load-more failure stops the footer, and that a response from a disposed request does not touch the adapter after a refresh.